The MainWindow jobs tests are flaky. During setup, the test reopens the sites saved in preferences and then polls until a current site appears. It then carries on while the unit-source load may still be running. The Preferences test has the same problem: pressing OK reloads the unit sources and reopens the sites in the background, and the next assertions and tests race with that work. Static site state also leaks from one test to the next. The tests need to wait until the catalogue reload has truly finished, and each test needs to start from a clean state.

Right now setup calls app.updateEventEditor(false) from the test thread. It then sleeps in 100 ms steps, at most 300 times, until app.getCurrentSite() is non-null. A current site can appear before the whole unit-source load has ended, so the "Updating propagation" progress window may still be open and background work may still be reopening sites when the test begins. Calling updateEventEditor off the EDT is also doubtful for a Swing app. Teardown resets workOffline but leaves CMIUtil.currentSiteInfo set, so a stale site can carry into the next test's setup and satisfy the old poll at once.

My fix is to call updateEventEditor(true) through SwingUtilities.invokeAndWait. I am passing true instead of false because I want the load to show its progress window, and that window is what I can observe. I then wait for the window titled "Updating propagation" to go away, using the same 300×100 ms bound. Waiting on the window is a better signal than waiting on getCurrentSite(), since the window lasts until the load and the reopening are done. If the window never shows up, the wait returns right away. That is fine, because the crescent assertion that follows still checks the result. After the wait I assert that no such window is still showing, so a timeout fails clearly instead of letting the test go on.

To support this, I am pulling the window-title scan out of window() into a helper that returns the window or null. Both window() and the new wait can then use it. The Preferences test needs the same wait after OK, before it checks TSUNAMICASTSERVER and MAX_ARROWS. Teardown also clears currentSiteInfo. The tests should then pin down that setup ends with "crescent" as the current site and that no reload is still running.